The code in AddBottomSheet that picks which action the sheet shows for a plugin id is hard to read. It switches on the id's hash code and checks each number against the right string inside the case, with a comment to explain what 52, 53 and 54 stand for. Anyone editing this has to work out the hash values by hand, and adding a new plugin id is easy to get wrong. Please make the branching read directly in terms of the ids "4", "5" and "6". Visible behaviour must stay the same: the same entries, visibility and click handlers for each id.

Today onCreateView switches on this.pid.hashCode(). Each case holds an equals check so that a colliding string cannot slip through. For "4" it shows the add_event row and attaches an AddEventListener. For "5" it shows add_note with a lambda that calls AppHelper.showNoteForm and then dismisses the sheet. It also shows view_notes, with a SetNotesFilterListener, but only when the "notes" preference is false. For "6" it shows manage_rss with an OpenSettingsFragmentListener. Any other id leaves the sheet with none of these rows made visible. The logic is correct, but the hash-and-equals layout only makes sense with the explanatory comment, and every case is wrapped in an extra level of nesting.

Java already supports switching on a String directly, with the same matching semantics. So I will switch on this.pid with case labels "4", "5" and "6", drop the equals guards and the hash comment, and keep each case body as it is. I considered a chain of if/else with equals, but the switch keeps the one-branch-per-id shape and stays the simplest form to extend when a new plugin id is added.

Several details need care. The breaks after "4" and "5" must stay. "6" is the last case, so it needs no break, as before. Once the guarding if blocks are gone, the case bodies share one switch scope. That only works because the local names addEventLayout, addNoteLayout, viewNotesLayout and manageRssLayout are all distinct. The lambda in the "5" branch captures prefs and context, and prefs stays effectively final. A null pid throws a NullPointerException both when calling hashCode and when switching on a null string, so that case does not change. The line that sets this.context before the switch must keep running first, because the click handlers read it later. Nothing outside this method needs to change.

A test should show the sheet for each id. For "4", only add_event should be visible. For "5", add_note should always be visible, and view_notes visible only when "notes" is false. For "6", only manage_rss should be visible. An unknown id should make none of them visible. The test should also check that the add_note click opens the note form and dismisses the sheet.